Several shared helpers now use Kotlin-style APIs: the string formatting helper is an extension on the log line, the log message format exposes plain properties (including an environment value on its companion), and the logger callback's `initLogger` takes a nullable organization id. The logger still calls them in the old static and setter style, so it no longer lines up with them. The logger should work against the new APIs and keep its behaviour: formatted lines stay the same, a null line still passes through as null, and a missing organization id is recorded as empty, not rejected.

Today each level method in the companion (`v`, `d`, `i`, `w`, `e` with varargs) passes the line to `safeFormat(logLine, *args)` when the line is non-null, and otherwise passes null. The private setters forward to `tytoLogMessageFormat.setVisitId(...)`, `setTeladocMemberId(...)` and the rest through expression bodies. `initLogger` calls the static `TytoLogMessageFormat.setTytoEnv(...)` and assigns a non-null `organizationId` straight through. Those calls assume a formatting helper that takes the string as its first argument and a message format object with Java-style setters. The helpers now use Kotlin idioms, so this class has to move with them.

For formatting, I switch each call to `logLine.safeFormat(*args)`. I keep the `if (logLine != null) ... else null` guard and do not use a safe call, because the explicit branch reads the same in all five methods and clearly keeps the null-passes-through contract that the doc comment relies on. The `w(tag, logLine, ex)` and `e(tag, ex)` overloads do not format, so they stay as they are.

For the setters, I turn each expression body into a block that assigns the property: `visitId`, `teladocMemberId`, `teladocUserMemberId`, `aiConversationId` and `examId`. A block body also avoids leaking whatever type the old setter call returned. Nullability needs care here. The two member ids stay `String?`, which probably matches nullable properties. Visit id, AI conversation id and exam id become non-null `String`, which I take to mean those properties are non-null now. These setters are private, so I need to check every call site in this class and make sure each one already has a non-null value or handles null before calling. Otherwise the class won't compile, or a null would have to be silently coerced, which I don't want.

In `initLogger`, `organizationId` becomes `String?` to match the callback interface, which now declares it nullable. The `override` forces the signatures to agree, so this class has to follow `TytoLoggerCallback`. I store `organizationId.orEmpty()` so the format's field stays a non-null string and a caller with no organization ends up with an empty value. That matches what the single-argument `initLogger(logzIoUrl)` overload already passes, which is `""`. The environment moves to a companion property assignment, `TytoLogMessageFormat.tytoEnv = tytoServerEnv`. It is still shared by every instance, as the static setter was. `userId`, `session`, the HyperLog URL and level calls, and `wasInit` stay exactly as they are.

The same style shift affects other callers. The messaging service, for example, now calls the Braze `toBundle` extension on the data map and a receiver-less `appInForeground()`. Any other place that calls `safeFormat` with the string first, or uses the format's old setters or `setTytoEnv`, has to be updated the same way. A project-wide search for those names still needs doing. The helper itself is already an extension on `String`, and the format class already has settable properties with the nullability described above.

Tests should pin down these points. `v`, `d`, `i`, `w` and `e` with a format string and arguments produce the same text as before. A null log line reaches the underlying logger as null, not as a formatted `"null"`. A malformed format string is still handled without throwing. `initLogger` with a null organization id records an empty organization and sets the shared environment, user and session. Setting visit, exam and conversation ids through the logger updates the message format's properties.